Whenever the in-app web view loads a page, it attaches the app's request headers, whatever the destination. Those headers should go only to the hosts the app recognises. Other sites should load normally but receive no app headers, so we stop handing that data to arbitrary external pages.

Right now `loadWebViewWithHeader` always calls `headerUseCase.getRequestHeaderMap()` for the target URI. It then emits the load action with that map, so any URL that reaches this path gets the full header set. The load itself must still happen for unknown hosts, just without the headers. So the simplest change is to gate the header lookup on the target's host and fall back to an empty map. I won't block the navigation, and I won't filter later in the screen that consumes the event. I'll use the shared `hasKnownHost` extension from `CommonUtils` rather than comparing hosts inline, so the allowed-host rule has one owner. That helper probably needs adding or checking alongside.

Edge cases: a URI with no host, and subdomains or case differences. How these behave depends on `hasKnownHost`, which still needs a look. A test should check that a known host receives the header map and an unknown or hostless URI emits the load with empty headers.